AnswersAdapter no longer builds: the question item binding it imports is generated under a different class name. Callers also cannot hand it a question's read-only answer list directly, because it keeps a private mutable list. The quiz answer screen needs to compile and accept answers as given.

Today the adapter imports LayoutItemQuestionBinding, but the binding class for the question item layout is now generated as QuestionItemBinding. The rest of the file refers to the old name, so I'll import the new class under the old name as an alias. That fixes the build with one import line and keeps every use site in the holder untouched. Renaming each use would work too, but it adds churn and no value.

The answers field is a private MutableList. The new QuestionData model exposes answers as a read-only List<Answer>, so feeding the adapter would mean copying it into a mutable list. I'll make the field a public var List<Answer> that defaults to emptyList(). Callers can then assign the question's answers directly. getItemCount still reads answers.size, so an empty default gives zero rows.

Assigning the property does not notify the adapter. Call sites, or a setter elsewhere in the file, probably still need a look to make sure they call notifyDataSetChanged. Anything that mutated the list in place will no longer compile and has to change to assigning a new list. A test should check that the item count follows whatever list is assigned, including the empty default.